The contact screen's student-loading effect is built from the wrong suspend-block class. The effect should be created and passed as the task suspend-function type that the load expects, so that loading the student keeps working and still re-runs whenever the student id changes.

Right now the contact screen remembers a `LoadEffectBlock`, built from the resolved view model, the student id, a null and the tag byte 11. It is rebuilt only when nothing is remembered yet, the view model changes or the id bits say the id changed, and then handed to `Effects.launchedEffect` cast to `SuspendAction`, keyed by `studentId`. The tag value 11 suggests the block is one of several variants dispatched by an index. That block type is probably not the one this load should use, or it no longer fits, so I construct a `TaskSuspendFunction` with the same arguments and cast the remembered value to that type when launching.

I keep the remember/invalidation logic and the `studentId` key unchanged, so reloads still happen when the id changes. The cast has to match the new construction, or the launch throws a ClassCastException at runtime. I still need to check that `TaskSuspendFunction` accepts these constructor arguments and that `launchedEffect` accepts it. A test should confirm that the screen loads the student once per id and loads again when the id changes.